When a translation is reused from another install, the result can be wrong. A key can pick up a different key's translation just because both have the same English text. A reused translation can also make the log rename an archived label. Reused translations should come from the matching key, and archived labels should keep their names and files.

The lookup near the top of the file matches a source string and a language. It joins Installs_Labels_Source to the translated table only on SourceText_ID. So a translation stored under another label that shares the source text can satisfy the join. In the test data, menu.accesskey and newitem.accesskey in "other" both have "N", and newitem.accesskey can end up with "M" instead of "O". Joining ils.Label_ID to ilst.Label_ID ties the translation to the same label whose source row matched. I am adding that condition rather than filtering in Java afterwards.

The fallback near line 378 probably matches on source text alone, for example about.heading taking close.label's French. There it calls setKeyId with the matched row's Label_ID. That id belongs to another key, so the log writer would probably rename that label to the current key. I am dropping the setKeyId call while keeping the text id, translated text id and translation. I still need to check that the writer handles a phrase with no key id. Tests should pin that newitem.accesskey gets "O", and that archived labels keep their install, file and name after a translation run.